Several click and link handlers build strings that nothing ever reads, such as view-and-URL concatenations in LinkWebViewClient. They look like leftover debugging and add clutter and small allocations on every call. Clean them out so the code shows only what it actually does, with no change in behaviour.

In LinkWebViewClient, both shouldOverrideUrlLoading overloads start by building a local `toString` from `view.toString()` and the URL. Nothing reads it. Each call then creates a VIEW intent, sets flag 268435456 and starts the activity. The concatenation only costs a `toString()` call and an allocation per link click. The same pattern shows up elsewhere: an unused string in AppSettingsClickListener, discarded `String.valueOf` calls in WebZoomController and SettingsActivity and `Color` calls in WebZoomController, and an `onAttachFragment` override that only builds a string. I'm cleaning these up together.

The lowest-risk fix is to delete the dead locals rather than turn them into real logging. Nobody consumes them, and adding logging would add behaviour. The only concern is side effects: `view.toString()` and `req.getUrl()` are plain getters, so removing them is safe. The intent creation, flags and return values stay exactly the same. A test would only need to confirm that a URL still opens through an ACTION_VIEW intent on both API paths.